In this chat message database helper, the private field that holds the table name every query uses is called `_Message`. That name reads like a message object or a message column, not the name of the `nshk_chat` table. Anyone reading the insert, query and delete calls has to go back to the declaration to see what is being passed. I want the field renamed so that it plainly says it holds the table name. Every use in the class should follow, and stored data and query behaviour must not change at all.

Right now the class keeps one private final String, `_Message`, set to "nshk_chat". The doc comment above it says every query in the class reads and writes that table. It is the first argument to `db.insert` in both the single and bulk insert paths, to `db.query` in the list lookup and in the trimming routine, and to `db.delete` in three places: the delete by msg_id, the trim, and the delete by act_id.

The problem is only the name. A leading underscore and the word "Message" suggest a message entity or a column. The `MsgBean` objects and the "msg_" column names nearby make that confusion easy. So a call like `db.query(_Message, ...)` hides the fact that the argument is a table name. I'll rename the field to `Table_Name`. It states its role, and the usages then read naturally as "insert into the table" or "delete from the table". I keep it a private instance field holding the same literal. Making it static, or moving it into the DBOpenHelper that creates the schema, would change more than the wording and would mean a look at how that class names its own tables. For this task I only want the name fixed.

Since the field is private, every reference lives in this class. I need to update the one declaration and all seven call sites in the same pass, or the class won't compile. The compiler makes a missed reference obvious. No other file should need editing, but a quick search for "_Message" across the project is cheap and confirms nothing depends on it by reflection or string.

The string value stays "nshk_chat", so nothing changes in the database itself. Existing installs keep their data, no migration or version bump is needed, and the selection strings, the "_id desc" and "_id" orderings, and the `cursor.getCount() > 10` check in the trim routine stay exactly as they are. I'm deliberately not touching the trim or delete logic here. The comments note that trimming removes at most one row per call and deletes by msg_id rather than _id. Those points need their own look and shouldn't be folded into a naming cleanup.

As for tests, behaviour should be identical before and after. A useful check on an in-memory or test database is to insert a few messages for an act_id and read them back in descending _id order. Then delete by msg_id, and delete by act_id, and confirm the rows land in and leave "nshk_chat". That pins down that the renamed field still points at the same table.